The AI audio test that uploads a reference image only waits for the spoken text "参考图片上传". A failure announcement that starts with the same words would also satisfy it. The test should pass only when the upload is actually announced as successful, so that upload regressions get caught.

In AIAudioTest, the reference-image flow picks a generated 32x32 red PNG made with ffmpeg. It returns the PNG through the picker result and then waits on Screens.spoke("参考图片上传"). That prefix probably matches any announcement about the upload, including a failure message. If the upload breaks, the wait can still succeed, and the test only fails later, or confusingly, when it opens "查看图片" and reads EXTRA_IMAGE_URL from ImageViewerActivity.

The fix is to tighten the wait condition to the full success phrase "参考图片上传成功" so the test pins down that success was announced before it goes on. I keep the rest of the flow as it is. I should confirm that the app's success string is exactly that text, because Screens.spoke presumably does a substring or equality check. If the string differs, the wait will simply time out. No production code needs to change.